The query code that filters search words depends on the schedule parser just to reach its stop-word list, which ties two unrelated parts together. The stop words should live on their own so both can share one list. Ids read from SQL results should go into a plain, ordered set.

In case 10, QueryFunction keeps a word only if it has at least 2 characters and is not in ScheduleParser.STOP_WORDS. Otherwise it falls back to `fallback != 0`. So query filtering reaches into the parser class, which also holds large regex contexts such as FILLER_ONLY_PATTERN, only to read one set. I will move the English, Hinglish and Hindi list into a small holder class of its own and point the filter at it. ScheduleParser.STOP_WORDS stays as an alias of the same set, so existing callers need no edits. Copying the list into the query code would avoid the dependency, but two copies would drift apart. The list contains "me" twice, and building it as a set absorbs that.

In case 13, each row's first column is cast to int and added to a BackedKeySet. I will use a java.util.LinkedHashSet instead. It drops duplicates and keeps row order, which matters if the SQL orders its results. Whoever consumes `ids` probably expects a particular set type, so that still needs a look.

Tests should check three things. Short words and listed stop words are still rejected. Other words pass. Ids come back deduplicated and in row order.